The voice check callback reaches into the activity's instance methods to prepare the login merge and to show the merge and result dialogs. Those entry points are being reorganised on the activity side. The callback needs to follow so the login-merge confirm and first-check result flows keep working. The existing ordering must still hold: retries are turned off before the confirm dialog appears.

Today `onLoginMergeConfirm` calls `activity.prepareLoginMerge()` and then `activity.showLoginMergeDialog()`. A comment insists the preparation step runs before the dialog. In the response path, when `activity.firstCheck` is set, the callback calls `activity.showVoiceCheckResultDialog(response)` and returns. Otherwise it builds an Intent to `VoiceGuideActivity`. The activity's API is changing to static helpers that take the activity as an argument: `disableRetry`, `showVoiceCheckConfirmDialog` and `showVoiceCheckResponseDialog`. The old instance calls probably no longer exist.

I am keeping the call order exactly as it is and updating the comment to name `disableRetry`. I am not folding the two calls into one helper, because the comment makes the ordering an explicit contract at this call site. The early-return structure and the Intent fallback stay untouched. Other callers of the old methods probably need the same update, and that still needs a look. A test should check that retry is disabled before the confirm dialog shows, and that a first check shows the response dialog without starting `VoiceGuideActivity`.